The interval details feature no longer lines up with the current view model, async-state and interval-details APIs, so loading an existing interval cannot build. Opening an existing interval should again show it with delete available and correct duration validity, and a load failure should surface as an error state.

When loading an existing interval, the coroutine reports a failure through `AsyncState.error(throwable = ...)`. On success it builds `IntervalDetails` with `isExisting = true` and gets duration details from the static-style `IntervalDetailsViewModel.durationDetailsFor(viewModel, durationInMilliseconds)`. The editor already reads `interval.canDelete`, so the model no longer has an `isExisting` flag. The error factory and the duration helper probably also use different names now: `exception` for the parameter, and an instance method `validityFor` on the view model. I will match the call sites to those APIs and not add compatibility aliases that would keep two names alive. An existing interval gets `canDelete = true`. A new one, in the sibling coroutine, gets `false`.

The same alignment is needed in the create, edit, new-interval and delete coroutines and on the screen. That covers `withValidity` as a member, `actions` in place of `events`, the `success`/`type` result fields and `totalMilliseconds`. While there, I will fix create and delete, which wrongly mark `actionInProgress` as `Edit`. A test should check three things: loading an existing interval yields `canDelete` true, the duration validity comes from the view model, and a failing load produces `AsyncState.Error` carrying the thrown exception.